The helper classes around the mark-record screen use meaningless parameter names such as paramMarkRecordActivity, paramLong, paramView and paramAnimation. These make the code hard to read and review. The parameters should be named after what they hold, with no change in behavior.

DeleteRecordAction takes the activity, the record id and the row view, and stores them in fields named activity, recordId and itemView. The constructor parameters are named paramMarkRecordActivity, paramLong and paramView, though, and the AnimationListener callbacks take paramAnimation. None of these names says what the value means. The fix is to rename the constructor parameters to match the fields they fill, and to rename the callback argument to animation. The fields are already assigned through this., so matching names do not cause shadowing bugs.

I could rename the fields instead, or add new accessors. That would touch callers and go beyond a naming cleanup. Renaming only the parameters keeps the class's surface unchanged. onAnimationEnd still deletes by recordId through recordDao when recordDao is non-null. I am applying the same cleanup to the sibling listeners and to CollapseAnimation and RecordCountObserver, so the set reads consistently. No behavior moves, so existing tests only need to compile and pass as before.